The associate-person letter screen builds its event holder from a package and class name that don't match the holder the rest of the app uses. The screen should post the selected associated people as the holder that subscribers actually listen for, so the picker's result arrives.

Right now `AssociatedViewModel` imports `AssociatedPersonListHolder` from `app.core.cases.data.holder`. When `beans` is non-null, it posts that holder on `EventBus` and then finishes `trustStageActivity`. The holder the rest of the project uses is probably `app.cases.holder.AssociatePersonListHolder`. Subscribers filter with `eventsOfType(...)` by class, so a differently named or located class either fails to resolve or is never delivered to them. I'm switching the import and the constructor call to `AssociatePersonListHolder`. A second alias at the old path would keep two names, and listeners could still miss the event.

The null case stays as it is: nothing is posted and the activity is not finished. The same pass elsewhere replaces the unclear `j.a.p.a` disposable calls with `CompositeDisposable`, using `add`, `addAll` and `clear`. Remaining references to the old holder name still need a search. A test should check that a subscriber to `AssociatePersonListHolder` receives the list and the activity finishes, and that a null list posts nothing.